The recommend tab's fragment downcasts its injected presenter to HomeRecommendPresenter before calling reloadQuestions and bindAgent. If a different presenter is injected, this crashes at runtime instead of failing at compile time. The fragment should call these methods through its declared presenter type, so the contract is checked at compile time.

Right now the fragment's "change questions" click handler and its bindAgent override both cast `presenter` to HomeRecommendPresenter. A comment already warns that the cast fails unless the injected presenter is a HomeRecommendPresenter. So the fragment relies on a concrete implementation the generic base class never promises. Any test double or alternate presenter that is not a HomeRecommendPresenter would throw a ClassCastException on the first tap or agent bind. The cause is that reloadQuestions and bindAgent live only on the concrete class and not on the presenter contract the fragment is typed against.

I want to move those two methods into the presenter interface the fragment uses, probably within HomeContract. Then the fragment can call them directly. Probably also the base class's type argument needs narrowing. HomeRecommendPresenter, and any other implementer or fake, must implement them. I'm keeping the note that reloading needs an agent bound first, because that ordering is still real. A test should inject a mock presenter and check that a tap on tv_change_questions calls reloadQuestions, and that bindAgent forwards the agent.